Several composables apply their clip through an unclear helper, `q1.c_2.a`, or through a stray `draw.ClipKt` import, instead of the standard Compose clip modifier. This makes the modifier chains hard to read and review. The clip calls should go through `androidx.compose.ui.draw.ClipKt.clip` everywhere. Modifier order and clip shapes should stay exactly as they are.

In the square card, the box modifier builds a chain in a fixed order. The clickable wrapper comes first, taking onClickLabelValue and onClickValue. Height from imageHeightFor follows, then the aspect ratio, and last a clip using articleSpacing.getSmallPadding(). That last step goes through `c_2.a` from the `q1.c_2` import, a name that says nothing about what it does. Other files use the same helper for their clips: the tile, the article image's clipShape and the topic pill. One file imports a bare `draw.ClipKt`. I'll point all of them at `androidx.compose.ui.draw.ClipKt.clip`. The call takes the same receiver-then-shape arguments, so it swaps in directly.

I'm only swapping the outermost call and the import. I won't rebuild the chain, because the comment warns that reordering changes which area the height, aspect ratio and small padding cover. Whatever else still refers to `q1.c_2` needs a look before the import goes away. A test or screenshot should confirm that the clickable area and the clipped corners are unchanged.